On the login screen, pasting or typing more than 11 digits into the phone field cuts the text back to 11 characters, but the rest of the change handling still runs on the stale, longer text. The validation, get-code button state and close icon should reflect only the truncated number.

The text-change handler for mLoginPhone trims anything longer than 11 characters by calling setText with the first 11 characters and moving the cursor to the end. It then keeps going with the original s. The format check only runs at exactly 11 characters, so phoneValid and the color of mTvLoginGetCode are judged on text that has already been replaced. The close-icon branch also reads s, which is still over 11, so it always picks the visible case here. Calling setText almost certainly fires the listener again with the 11-character text, and that second pass does the correct validation. Finishing the first pass just adds stale work that competes with it.

The smallest fix is to return right after truncating. The re-entrant call is then the only one that updates phoneValid, the button color and mIvLoginClose. I prefer this to rereading getText() after truncating, because that would run the same logic twice. The comment above the close-icon branch claims that the original text s stays longer than 11 after truncation. Once I return early, that claim is false, so the comment should only say the icon hides when the field is empty. A test should paste a 12+ digit number and check that the field ends at 11 characters. It should also check that an invalid 11-digit number brings up the format toast only once, and that the button color matches whether the number is valid.